In the BubbleCanvas fields, the about screen's text position is stored under the name `canvasHeight`, even though it is the scrolling text's Y offset. Several other fields are also misnamed. Rename them so that the names say what the values mean. The about test should read the field under its new name and go on checking that the scroll continues after keys are ignored.

In the constructor, `canvasHeight` starts at `getHeight()`. On the about screen (state 9) it is the Y position of the scrolling text, and the test watches it fall by at least 20 before pressing OK and '0'. After those keys it checks that the value keeps dropping while `gameState` stays 9. The name suggests a fixed screen dimension, which misleads readers of both the canvas and the test. I am renaming it to `aboutTextY` in BubbleCanvas. In the same pass I am renaming `moving` to `airborne`, `hitWall` to `fallingOffEdge`, and the `showPanelA`–`E` flags to level-numbered names, among others.

The tests read fields by string name through `Phone.num` and `Phone.get`, so a rename breaks them without a compile error. Every string lookup has to move with the field. That means this test's four uses of the text position and MoveTest's `"moving"` checks, which become `"airborne"`. Other string lookups of the renamed fields probably exist elsewhere and still need a check. The test logic itself stays the same: scroll up by 20, ignored keys, continued scrolling, then RIGHT_SOFT back to state 2.